Serializable models mark their JSON keys with several different annotations: SerializedField, JsonName and Field. Anyone adding or reading a model has to know which one applies where. The codebase should use one JSON field annotation everywhere, so models stay consistent and easier to maintain.

CheckoutStepBundle maps its four properties, currentStep, parameters, values and error, to JSON keys with SerializedField. Its neighbours use JsonName or Field for the same job, and some of them put the annotation on the constructor parameter while others use a field: site target. I am moving every model onto the single JsonField annotation and keeping each key string exactly as it is. I am also keeping the defaults, including CheckoutStep.EMPTY, the empty lists and the null error, so the no-argument EMPTY bundle still means the same thing.

I keep the existing use-site targets rather than normalising them to field: as well. Changing targets could affect how the serializer finds annotations on constructor properties, and that is a separate question. The inline = true parameter that other models use must also exist on JsonField. The serializer and any processors still need a look so that JsonField is recognised wherever the old annotations were. A round-trip test should confirm that the key names and defaults are unchanged.